DocumentsViewModel and the sibling view models still refer to their base class and state-flow holders through unclear short names such as q0_2, s0_2 and Z_2. That makes the state plumbing hard to read and review. These should be expressed with the real AndroidX ViewModel and kotlinx coroutines StateFlow/MutableStateFlow types, with behaviour unchanged.

Right now DocumentsViewModel extends q0_2, keeps its mutable state in an s0_2 field and exposes it through a Z_2 built over that same object. The initial UiState(false, false, false) comes from StateFlowFactory.mutableStateFlow. Nothing is broken. The problem is that none of these names say what they are, so anyone reading the view model has to guess that q0_2 is the lifecycle ViewModel and that Z_2 is a read-only StateFlow view. The sibling view models in the promotion, vip and pelvevo packages have the same issue, and I'm renaming them consistently alongside this one.

I'll type the fields as MutableStateFlow and StateFlow and extend ViewModel. For the read-only side I'll call FlowKt.asStateFlow rather than constructing a wrapper by hand, because that is the documented way to expose a mutable flow as read-only. I'm keeping StateFlowFactory for the initial value so the starting state and the disabled-submit behaviour don't change. Callers that read uiState should probably still work, but they need a look in case any of them depend on the concrete Z_2 type. A test should check that uiState starts at UiState(false, false, false) and reflects updates made through mutableUiState.